The per-actor bitmask fields and the slot-table helpers that test, set and clear bits in them use generic names like "flags" and "direction". That hides what they track. In the daily routine and elsewhere, these bits record which objects an actor holds or wants, and slot 7 fields record whether an item is carried and by whom. Reading a check like "has flag 4 on entry 4" says nothing about items, so the event logic is hard to follow. I want these fields and helpers named for what they mean. Gameplay, save behaviour and bit values must stay exactly the same.

Today the routine sets sprite 4's `flags` to 4 on setup and ORs 0x1 into the player's `flags` in an early phase. Phase 2 waits on `SlotTable.hasFlag(4, 1)`, and phases 15 and 17 wait on `SlotTable.hasFlag(4, 4)`. The reveal step calls `SlotTable.clearFlag(0, 4)`, masks bit 0x4 off actor 0 with 0xFFFFFFFB and ORs 0x4 onto the player. The comment there already says the bit moves from one actor to the other. Read as item bookkeeping, this hands object 4 over to the player. The name `flags` makes it look like arbitrary state bits.

The cause is naming, not logic. On `SpriteObject`, `direction` actually holds the objects an actor has, and `flags` holds the objects it wants. Fields like `animFrame`, `locked`, `hidden` and `group` likewise stand for a pickup delay, taken-this-frame, carried and carrier. I will rename the fields and the `SlotTable` helpers outright rather than add comments or accessor aliases. Aliases would leave two names for the same storage, and the misleading one would keep getting used. A plain rename lets the compiler find every use.

Nothing about the arithmetic changes. Every literal (4, 0x1, 0x4, 0xFFFFFFFB, 128, 0x4000, 0x20000) and every `|=` or `&=` stays as written. Each call keeps its argument order. Only the identifiers change. Several comments, for example the one on phase 15 about "slot flag (4,4)" and the autosave note about "slot flag 128", still use flag wording. Those probably deserve a look so the prose matches the new names. Beyond this routine, the other users have to move together: `FollowerController`, `GuardAi`, `OpeningSequence` (including its `drawSlots` call, which passes the old `direction` field), and `SpriteObject` itself. The save/restore code in `SpriteObject` probably reads and writes these fields too. That needs checking so field order and size in the save buffer stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Phase 2 advances only once entry 4 holds object bit 1. Phases 15 and 17 gate on bit 4 of entry 4. After the reveal step, actor 0's mask no longer has 0x4 and the player's does, with other bits untouched. A save taken before the change should also restore the same masks afterwards.